Code across the app still refers to LiveData through an unclear type, M_2, with cryptic k() for setting values and d() for reading them. I want the standard MutableLiveData API used everywhere, such as in RewardAgent.rewardAdCredit, so the code is readable and maintainable, with behaviour unchanged.

In RewardAgent, rewardAdCredit takes an optional M_2<RespRewardAdCredits?> and, once the credit request finishes, calls k(resp) on it before clearing rewardAdShowing. It does this for every outcome, including a null response. What M_2 and k stand for is unclear. In the related code, k() is probably the value setter and d() the value getter. I'll swap the type for androidx MutableLiveData and the calls for setValue (and .value for reads), keeping each call in the same place. A simple rename, rather than wrapping or adding helpers, keeps the semantics identical.

The same rename has to run project-wide: the login handlers, the reward-number query, UserSupportAgent, LinkedAuthManager and the settings toggle actions. One comment says the callback fires on an IO thread, and setValue is normally a main-thread call. That needs a separate look, and I won't change the threading here. A test should check that the callback still receives a value for both a successful and a null response.